GetRequested_by crashes with a SecurityException when the app lacks the phone-state permission, or on Android 10 and newer where the device id is no longer available to apps. It should fall back to MSettings.android_id in those cases instead of crashing.

Right now GetRequested_by calls telephonyManager.getDeviceId() directly. If it returns null or a blank string, the method already substitutes MSettings.android_id. But getDeviceId throws SecurityException when the phone-state permission is missing, and on Android 10+ for ordinary apps. That exception escapes and takes down whatever is building the email. The fallback already exists, so the simplest fix is to catch SecurityException around the call and leave imei as null. The existing null branch then picks up the Android id.

I'll catch only SecurityException, not every exception, so unrelated failures still surface. I'll also extend the doc comment to say the Android id is used in this case. The method still needs MSettings.context set, and if MSettings.android_id is itself null, the result may be null too. A test should mock TelephonyManager so getDeviceId throws SecurityException and assert the method returns MSettings.android_id. It should also confirm that the null, blank and valid return values behave as before.